Opening a marker that has a photo in the marker sheet fails while the image is still loading, so users cannot view markers with photos. That includes a freshly posted marker with a gallery photo. The sheet should show the usual placeholder during loading, then the photo, or the "photo unavailable" text on error.

Right now the marker sheet passes `ImagePlaceholderLambdas.placeholderLambda` to `SubcomposeAsyncImage` as its `loading` slot by casting it straight to `@Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit`. That value is a compiled `ComposableLambda`. When Kotlin casts it to a function type, the arity check reads it as 2 rather than the receiver plus state plus the composer parameters, so the cast or the later call breaks as soon as the image enters its loading state. Nothing goes wrong until a marker actually has a photo. That is why flows that posted markers without photos never exposed it.

I'll stop casting to the function type. Instead I'll wrap the slot in an ordinary composable lambda that casts to `ComposableLambda` and calls its `invoke` directly with the scope, the loading state, `currentComposer` and 0. This relies on `androidx.compose.runtime.internal`, so I'll note the reason in a comment. The Coil scope and painter imports are no longer needed. The error slot stays as it is. The UI test for posting a marker should now pick a gallery photo, wait for the remove-photo option, publish, check that the pin appears and the description shows, and then confirm the backend's served marker carries `photo`. That makes the sheet render a photo marker without crashing.